The account-binding screen crashes when reading the device IMEI is refused, for example when the phone-state permission is missing. It can also keep its countdown timer running after the screen is closed. The screen should survive without an IMEI and clean up the timer when it goes away.

Right now getIMEI calls TelephonyManager.getDeviceId() directly, and the comment admits it needs READ_PHONE_STATE. Without that permission the call throws a SecurityException, which nothing catches, so the activity dies. I want to catch that exception and fall back to an empty string, so imei is never left unset. Code that uses imei later probably needs a look to check it copes with an empty value. The comment also says devices without telephony can return null. A try/catch does not cover that case, so null stays possible and is worth keeping in mind. Asking for the permission at runtime is a bigger change, and the catch keeps the screen usable either way.

Separately, the time field is a countdown that can keep firing after the activity is gone. I'll override onDestroy to cancel it when it isn't null, before calling super.onDestroy(). A test should check two things: getIMEI does not crash when the permission is denied, and destroying the activity while the countdown runs does not trigger further callbacks.